The question screen in QuestionFragment still renders each question with the plain question view. We want it to use the fun-styled question view instead, so that users see the new presentation while answering. Tapping an answer must still submit it for the question on screen, and progress must still update as before.

Right now QuestionFragment declares mQuestionView as a lateinit QuestionView. It constructs it inside activity?.let, wires up a QuestionView.QuestionViewItemClickListener whose itemClick(answerId) reads mQuestionBean at click time, and later adds the view into flQuestion. The change I want is a display swap only: the fragment's flow, the questionList handling and the tvProgress updates should stay as they are. The simplest route is to retype the field and the construction to FunQuestionView and implement its nested QuestionViewItemClickListener. I am assuming it exposes the same setQuestionViewItemClickListener method and the same itemClick(answerId: String) callback, and I still need to confirm that. I'd rather not add an adapter layer or keep both view types behind a switch, since nothing here asks for the old view to remain selectable.

The lateinit edge case stays as it is. mQuestionView is only assigned while an activity is attached, so the later addView still depends on that. I also need to check that FunQuestionView takes a Context constructor and supports whatever setters the fragment calls elsewhere. A test should show that tapping an answer passes the answerId through for the question currently displayed.